The login module's data-binding classes get their layout and view ids from a shared holder, AppResources3, with its IncludeIds and IdResources members. They should use the module's own generated resource ids. If the binding code refers to ids other than the ones the framework inflates, the include slots and the id-to-slot maps may not match the real layouts. Views would then fail to bind, or include lookups would resolve wrongly. We want every binding in this module to point at the module's own resources, so the wiring follows the layouts as they actually are.

LoginActivityBindingImpl has a static block that sets up two things. It registers the login_buttons include at index 1 of the view tree, bound into slot 6. It also fills viewIdMap, so views from background_image through progress land in slots 7 to 17. Every id in that block comes from AppResources3: IncludeIds for the layout and IdResources for the views. These ids are what the binding base class matches against the inflated hierarchy. If they are not the module's real generated ids, the binding won't find the views, and the include slot resolves against the wrong layout. The same pattern shows up across the module's other bindings and in DataBinderMapperImpl, whose INTERNAL_LAYOUT_ID_LOOKUP and tag-to-layout switch also key on AppResources3.IncludeIds.

I'll import com.dradatro.android.login.R. Then I'll swap each IncludeIds entry for R.layout and each IdResources entry for R.id, keeping the same names. One alternative is to keep AppResources3 and repoint its fields at R. That keeps an indirection nobody needs, and the ids could drift again. Referencing R directly makes the binding follow whatever aapt generates.

The slot numbers, the include index, and the "login_buttons" name string all stay exactly as they are. Only the id sources change. Each name has to exist in the login module's resources: login_buttons as a layout, and ids such as rt_login_have_an_account_container and login_fragment_container. I still need to check that each of these resolves in the module's R, and that none lives only in a dependency. The same change goes into TermsOfServiceBindingImpl2, TermsOfServiceBinding2, MarketingConsentScrollBindingImpl and DataBinderMapperImpl. The UI components module's ContainerLayoutBindingImpl gets the equivalent change against its own R, replacing GenderIds. After that, I'll check whether AppResources3 still has any users.

A test should inflate the login activity layout through the mapper. It should then assert that the included login_buttons binding is non-null and that the id-mapped views, such as logo and progress, are the views with those R.id values. A second check should confirm that DataBinderMapperImpl maps R.layout.activity_login and the layout/login_buttons_0 tag to the right bindings.